InAppPriceObserver, which puts the in-app purchase price into a TextView, is written against opaque types such as m.s.c0 and o.t.c.q_2. That makes it hard to read and to maintain. It should be a plain, typed LiveData observer of the price string that updates the text view directly.

Right now InAppPriceObserver implements m.s.c0 through a method a(Object). It holds an o.t.c.q_2 reference holder and reaches the TextView through its field e, with a cast. The null check is o.t.c.i.d. None of these names says what it does. The neighbouring billing tasks are also moving to named types: BillingClient, SkuDetailsParams, kotlin.jvm.internal.Intrinsics. So I want this observer to read the same way. It should implement androidx.lifecycle.Observer<String>, override onChanged(String), and take the TextView itself in the constructor. Keeping a ref-holder wrapper around a single view adds nothing once the view can be held as the field.

The behaviour stays the same. The "in_app_price" not-null check stays, now through Intrinsics.checkNotNullExpressionValue, and setText still receives the emitted string. The class is no longer generic and the constructor signature changes, so every place that builds the observer, probably in the activities, has to pass the TextView instead of a holder. That still needs a look. A test should check that emitting a price string through LiveData sets it as the text of the supplied view.